The Robolectric job tests each set themselves up in their own way. StartJobsTest and HomePageTest extend one base class. QuotationJobsTest runs its own server setup and teardown of activities. Each class keeps its own copies of the same row, text and start-screen lookups. App preferences and started-activity intents can leak from one test into the next. All the job tests should begin from the same clean state and share one set of user-step helpers. Then they stay reliable and short as more jobs are added.

Right now StartJobsTest is annotated with RobolectricTestRunner and extends MainJobsBase. HomePageTest does the same. QuotationJobsTest stands alone: it starts and resets the test server in its own @Before, and it destroys its ActivityControllers in its own @After. I am pulling all of this into one abstract JobsTestBase that carries the runner annotation. Before each test it starts and resets the server, clears the shared preference files (sp_data, sp_web, sp_consignment, my_shared_preferences) and drops any pending started intents. After each test it pauses, stops and destroys every controller it handed out, so no old screen stays registered with EventBus. I put the runner on the base, not on each subclass, so a new job test cannot forget it. The subclasses then drop their own @RunWith and the imports they no longer use.

StartJobsTest also needs a way to pick out the dialogs that are still on screen. ShadowDialog.getShownDialogs returns every dialog shown so far, including ones already dismissed. I add a small generic helper, showing(Class), that filters that list by type and by isShowing(). Then a first-start consent or upgrade check can assert on what the user actually sees now. Further files change as well, probably other job tests moving onto the shared base and MainJobsBase going away; that still needs a look. The tests should pin down that each test starts from empty preferences with no stray started intents, and that the dialogs counted are the ones still open.